The cart response leaves the tax amount in the accounting block unset, and each seller entry carries no store address. Clients showing the cart need both: the tax figure for the price breakdown, and the store's two address lines under each seller.

Today the mapper fills the accounting object from the cart summary (final total, grand total, taxable amount and total quantity) but never calls setTaxAmount, so that field stays empty. For each store it copies the minimum-order values and the products, but not the address, so seller entries have no location. The store side probably needs getAddressLine1 and getAddressLine2 on the store details type, and the seller data type needs matching setters. I still need to look at those.

For the addresses I default null to an empty string, the same way isMinOrderReached is always given a value. That way clients never get null.

For the tax I pass summary.getSubTotal() through amount(). That is the same source as the taxable amount, so I need to confirm whether the summary has a real tax figure and use it if so.

Tests should check the tax amount against the expected value. They should also check that a store with null address lines maps to empty strings, and that non-null lines come through unchanged.